DepartmentManager still decides between the large-arch and small department managers using the old config object. Other code now treats the features object as the single source for feature decisions, including large-arch. Department loading should follow that same large-arch decision so it can't disagree with the picker and callbacks.

Today DepartmentManager.getInstance() reads AppContext.config.isLargeArch() on every call. It returns LargeArchDepartmentManager.getInstance2() or SmallDepartmentManager.getInstance() depending on that flag. Meanwhile the feature settings object, reachable as AppContext.features, now offers isLargeArchEnabled(). That method derives the answer from the signed-in profile: it is true only when a current profile exists and its service manager has a large-arch service. PartyPathCheckCallback is switching to that same check. If getInstance() stays on the old config, the picker could send a department into the large-arch save path while loading its children through the small manager, or the reverse.

I keep the per-call read instead of caching the instance choice. The doc comment promises that a change takes effect on the next call without a reset. That matters even more now, because the answer depends on which profile is current. With no profile, the new check returns false, so getInstance() falls back to the small manager. I update the comment to name AppContext.features. Any remaining callers of config.isLargeArch() probably still need a look. A test should check that getInstance() follows isLargeArchEnabled() when the profile or its service changes between calls.